The customer call history (tagging history) screens should show every value the GetCustomerCallHistory service returns for each CallHistoryDtlList entry: agent, complaint, dates, category, type, sub-types, status, NftFtr, resolution code and closure remark. These entries should serialize and deserialize with JSON handling configured the same way as the other response models, including the financial transaction rows, so that no field is silently dropped.

CallHistoryDtlList maps each JSON key to a String field through @SerializedName only. The class implements Parcelable so rows can pass between screens. The sibling FinancialDtlList model is being moved to the same convention. If the app's Gson is probably built to include only fields marked @Expose, none of these fields are populated, and the history rows reach the screen blank. The cleanest fix is to annotate each of the thirteen fields with @Expose next to its existing @SerializedName. Relaxing the Gson configuration would instead change behaviour for every other model. Serialized names and field types stay the same, so the JSON contract does not move. I also rewrite the class comment to say what the entry is and that every value is displayed as text.

I am not touching the Parcel logic here. I add a note on the constructor that it reads fields in the order writeToParcel writes them, and I still need to confirm that order matches all the way through, since a mismatch would shift values between fields. A test should parse a sample CallHistoryDtlList payload with the app's Gson and assert each getter is non-null. It should also write an instance to a Parcel, read it back, and check every field survives in place.